The sent and received tab listeners in the red packet history screen refresh the list by looking up the ListView by id, casting its adapter to BaseAdapter and calling notifyDataSetChanged. They should instead refresh the activity's own adapter directly, so they stop depending on view lookups and casts.

Today RedPackageNoteActivity holds its PacketReceiverAdapter in a private field, and the adapter class itself is a private inner class. RedPackageSentTabListener and RedPackageReceivedTabListener sit in the same package and already use the activity's package-visible fields such as numText, douyaText, packetList, queryType and pageIndex. They cannot reach the adapter, though. So after clearing packetList they call findViewById(R.id.scroll_ListView), cast the result to ListView and its adapter to BaseAdapter, then notify. That is roundabout, and it probably fails if the adapter was never set or gets wrapped.

The simplest fix matches how the listeners already use the other fields. I drop private from both the adapter field and the PacketReceiverAdapter class so the listeners can call activity.adapter.notifyDataSetChanged(). I'm not adding a refresh method on the activity because the existing pattern is plain field access. The BaseAdapter and ListView imports in the listeners then go unused and should come out.

One edge case: adapter could still be null if a tab is tapped before it is assigned, so I need to check where the activity creates it. A test should switch tabs and check that the list empties and reloads.